The regex helper that the scraping code relies on, such as the Kinolive player page task, goes by an unclear name, iw2. Readers cannot tell what a call does without opening it. The helper should carry a name that says what it does, and every caller should use that name.

The Kinolive player page task reads the page body. It pulls out the player URL from the playerjs.html?file= link and the news-id value, which becomes the "kl_" stream id, and it does both by calling iw2.a. That name says nothing about what the call does. Behind it is a first-group regex lookup that returns "" when nothing matches. With no match, the stream id becomes just "kl_" and the player URL is empty.

I'm renaming the class to RegexHelpers and keeping the method names a and d. The behaviour and signatures stay the same, so each call site only needs a new import and a new class name. The player, subscription, embed and Rezka code all call it, and every one of them has to move over at once, or the build breaks. No test should change outcome. The extraction results for the Kinolive page, the stream id prefix and the empty-match case should stay identical.